On the profits screen, the list's paging goes wrong in three situations. If nothing has been loaded yet, the first pull-down brings in this month's rows, but the header never leaves its refreshing state. After a search that has more results than one page, scrolling to the bottom no longer loads the rest once an earlier search had used up its results. After a pull-down that goes back to the first page, load-more also stays off. Users then cannot reach records that exist. Pull-down should always finish cleanly, and scrolling down should load the remaining rows after a new search or a refresh.

The mode-0 branch of the profits response handler stores `totalNum` and fills the list and adapter. When the list already holds everything, it calls `setCanLoadingMore(false)`. It never calls it with true again, and it never calls `hideHeaderView`. A pull-down made before anything is loaded goes through this same branch, so the header stays in its refreshing state. Once a small first search has turned load-more off, a later search with more results leaves it off. The mode-1 refresh branch does hide the header, but it neither updates `totalNum` nor re-decides load-more. The list is back on its first page with load-more still in whatever state the last load left it.

The fix belongs in that handler. Mode 0 gets an else branch that turns load-more back on while rows remain, and it hides the header at the end of the case. Mode 1 re-reads the total from the response and sets load-more from `orderProfitList.size() < totalNum`. A size comparison fits here because this branch already uses one for mode 0, so I don't need a page counter. The empty-result path should stay as it is: a toast, with the list and `isFirstInitOrderView` left alone, so the next refresh is mode 0 again. The same refresh-after-load-more problem probably exists on the message and order screens, so their refresh branches need a look too.

The test should cover the whole sequence on one list. A first pull-down with nothing loaded gives 2 rows, and the header's `tvState` text reads "下拉刷新" again. Paying one more order and placing five more paid orders, then searching, shows 7 rows, and scrolling to the end brings the 8th. Scrolling back to the top and pulling down shows 7 again, and scrolling brings the 8th again. I'll drive the pull-down with raw touch events. For scrolling to the end I'll call `onScroll` and `onScrollStateChanged` directly after `setSelection`, because Robolectric won't fire them by itself.